In the session service's channel-setup block, the local variable holding the newly created NotificationChannel is called `helper`. That name makes it read like a utility object rather than the channel being registered. It should get a name that says what it holds, with no change in behaviour.

When the NotificationManager is non-null and PlatformHelpers.findSessionChannel finds no session channel, the code calls ChannelCompat.prepareChannel. It then builds a NotificationChannel via ChannelCompat.createChannel, sets its description, disables its badge through PlatformHelpers, and registers it with nm.createNotificationChannel. The local holding that object is named `helper`. That is confusing next to PlatformHelpers and ChannelCompat, which really are helper classes, and it hides that this is the channel being registered. Renaming it to `channel` fixes this.

The variable is final and scoped to this if-block. Every use sits in these four statements, so no other code depends on the name. I keep the call order and arguments exactly as they are. The null check, the lookup guard and the prepare step also stay untouched. Since behaviour does not change, no new test is needed. Existing tests that cover first-start channel creation and skipping when the channel already exists should keep passing as they are.